The manual statistics export screen no longer lines up with the rest of the app. Its fragment still points at the old view model, the old generated binding, and printer and navigation calls whose names are unclear. Meanwhile the neighbouring fragments have moved to the shared verification view models, the printer service interface and the current binding layouts. The screen should work against those current pieces and behave exactly as before: printing the daily receipt, emailing the report, showing the same messages, and handling back navigation by step. Until then it cannot build alongside the updated screens.

Right now the fragment gets its view model from ViewModelProvider as StatisticsExportManualViewModel. It inflates FragmentStatisticsExportManualBinding and assigns binding.viewModel as a property. It finds the toolbar under appBarLayout. It keeps the printer as a nullable of type `e`, fed by an anonymous subclass of `b` whose `a(service)` stores the service and whose `b()` clears it. When printing, it switches on `c()` and prints through `a(...)`, and it leaves the screen with `findNavController(this).g()`. These short names are unclear and do not match what the other fragments now use. OrderDetailFragment already holds an IWoyouService and an IWoyouServiceConnection with onConnected and onDisconnected. SettingFragment and StationChooseFragment call binding.setViewModel and take the toolbar from a named include.

The reason for the change is that the supporting types have been renamed or reshaped around this file. The view model this screen needs is now ExportReceiptViewModel in app.verification.viewmodel. It exposes orderRepository instead of repository, `orders` and `refundTrigger` with setSource instead of orderSource and reportSource with attach, and a result whose isSuccess is a property. On the repository API, orders come from getRefuelOrders and the email report from sendRefuelOrderReport. The loaders hand back `.liveData` instead of asLiveData(). The binding is StatisticsExportManualBinding from app.ui.binding, and its app bar include is appBarPrimary.

I could put a thin adapter between the fragment and the new types so the old names survive, but no other screen does that, and it would leave two vocabularies for the same printer and view model. Renaming the call sites directly matches OrderDetailFragment and SettingFragment and keeps the logic untouched. The only new member is a static accessor in a companion object that returns the fragment's view model. StationChooseFragment gets the same accessor. mViewModel is private, so helper classes such as ExportStartDateListener, or the binding layout, probably read it through this accessor. I need to check which callers rely on it.

The behaviour has to stay the same in the edge cases. A null receipt result shows nothing, and any unsuccessful one shows have_refunding_order_cant_export. With no connected printer, the `?:` branch shows device_have_not_print_function. Printing only happens when printerStatus() returns 1 or 2. Station name and administrator uuid still fall back to an empty string. requireNotNull on station.uuid still throws when the uuid is missing. In step 1 the from_time and to_time params are still empty strings when a date is absent, while the step 2 email path still passes null. Back handling at step 2 still returns to step 1, and otherwise the fragment navigates up. navigateUp() has to behave like the old `g()`, which I should confirm. Sending the report resource into refundTrigger reads oddly for an email export, so I need to check that the view model really observes that source for the report.

Other pieces have to agree with these names. The layout for StatisticsExportManualBinding must declare a viewModel variable of type ExportReceiptViewModel and an app bar include with id appBarPrimary. The repository API must expose getRefuelOrders and sendRefuelOrderReport with the argument order I use. OrderQueryLoader and ObjectByDateRangeLoader must expose liveData. Any Java or binding code that reached the view model through the fragment should switch to the new accessor.

A test should check these things. A successful result with printer status 1 or 2 sends the built daily receipt to printTextWithCallback. A null printer service raises the "no print function" snackbar. An unsuccessful result raises the refunding-order snackbar. Step 1 requests refuel orders with the formatted time range, and step 2 sends the report with the entered email. Pressing back at step 2 resets the step to 1, and at other steps navigates up. The screen must also build together with the updated fragments.